In the cloud note list, opening or closing a submission folder breaks the selection of rows further down. If I select a note below a folder and then open the folder, the tick stays on the same row number, so it now lands on one of the folder's notes. The note I actually picked loses it. Closing the folder makes the same mistake in the other direction. A selected row below a folder should stay on its own note while the folder opens and closes, so that batch actions apply to the notes the user chose.

In `CloudDetailFragment`, a click on a folder row opens or closes it. Opening inserts the folder's notes, taken from `studentMapInfos`, directly after position `i`. Closing removes them. Selection is kept by position in `NoteManagerHelper.getInstance().getCurrentSelector(3)`. The existing code updates only the folder's own span. On open, the inserted rows `i + 1` to `i + list.size()` take the folder's `contains` flag. On close, those rows are cleared to false. Any selected position past that span is never adjusted. The rows move, so their ticks end up on the wrong notes. That is the whole bug.

My fix is to shift selections the same way the rows move. When the folder opens, every selected position greater than `i` moves down by `list.size()`. I handle them from the largest down. That way a moved tick never lands on a position that is still waiting to move. It also has to happen before the inserted rows get the folder's flag, so those slots are clear first. When the folder closes, I clear the folder's rows as now and then move every selected position past `i + list.size()` up by the same count. Because the rows above are already cleared, a moving tick cannot land on a still-selected row, as long as the positions are visited in ascending order. I leave alone the existing ordering between clearing the trailing rows and restoring the folder's own flag.

A cleaner option is to key selection by note id instead of position. That would touch every user of the shared selector, so I keep this fix local. Two things still need a look. The top-down loop assumes `getSelectedPositions` comes back in ascending order. Both loops assume it returns a copy, because I change the selector while going through it. The test should build a folder with two notes plus one note after it, select the row at 1, and open the folder. The selection should be exactly `[3]`. Closing the folder should bring it back to `[1]`.